The image helpers are plain top-level functions that wrap their argument, as in ifFilled(m.image) and backdropUrl(i). Adapter code reads awkwardly and is inconsistent with other Kotlin call sites. They should read as calls on the value itself, with loading behaviour unchanged across the home, channel-list and queue adapters.

Today HomeAdapter loads the hero backdrop with ifFilled(m.image). When info arrives for the current id, it calls backdropUrl(i) and loads the returned URL if it is not null. CanalListAdapter and QueueAdapter wrap c.logo and it.image in ifFilled the same way. Nothing is broken. The change is about how the calls read: the value being checked sits inside the parentheses, when it is really the subject of the call. I want to turn ifFilled and backdropUrl into extension functions so the calls read m.image.ifFilled() and i.backdropUrl().

The work happens where the helpers are defined, probably a shared utility file that I still need to open. There I change the receiver. I have to keep the null-handling exactly the same. m.image and c.logo may be nullable or blank, and ifFilled has to return the same value for those cases as it does now. backdropUrl still returns a nullable, which the existing ?.let depends on. A check of the remaining call sites is needed, because any old-style call will no longer compile. A small unit test should pin down that ifFilled returns the same results for blank, empty, null and filled strings, and that backdropUrl returns the same results before and after.